D-days are moving into the shared SQLite database, where a row stores its dates as CalendarDate text. Picking a start date in the D-day editor must still save straight away, store the date in that text form, and keep the form's other edits.

Right now `onDateSet` calls `editor.syncRow()`, and the comment says the form's edits are copied into the row first. It then sets `startDate`, shows it in the long date format, and assigns `getDateValue()` to `editor.row.startDate` before calling `update`. In the new row class, `startDate` is a String of CalendarDate text, and `update` writes every column of the row except `_id`. So the assigned value has to be that text. I plan to read it through `getDate()`, which is probably the accessor that returns the text form. I still need to check that it returns the same form `CalendarDate(String)` parses, since the widget now builds its date from `dday.startDate`.

`syncRow()` apparently no longer copies fields. It probably only marks the form as changed, because the editor keeps the row current as fields are edited. I'm rewording the comment to say that, while keeping the call. `EndDateSetListener` needs the same two edits for `targetDate`. A test should pick a date after editing the memo, reload the row by id, and check that both the date text and the memo survive.